In the room multiple-gift pager, the activity web page keeps its web view alive after its pager page is removed, leaking it. Calls to the JS "nativeCallJs" handler also never show the value returned from JS as a toast. Both should work correctly.

In the adapter, destroyItem only detaches the page view from the container. The DX5WebView with id mActivityWeb inside it is never destroyed, and mWebView still points at it, so the page and its resources stay alive. I'll look up that web view in the removed page. If it is the same instance as mWebView, I'll call destroy and clear the field. The identity check stops me from tearing down a web view that a newer page now owns. Afterwards, callers of mWebView must handle it being null, which the existing safe calls already do.

In the publish call, the OnReturnValue object sits inside the arrayOf arguments. It is passed to JS as data rather than as callHandler's callback, so onValue never runs. Moving it out as the second argument, with the array holding only the JSON, fixes this. A test should check that the toast appears with the returned value, and that removing the page destroys the web view and nulls mWebView.